The Robolectric end-to-end test classes still carry internal tracking numbers in their KDoc. Class comments say things like "(jobs 42-43, 51-56)", and test comments begin "Job 51:". One even cites "(issue 78)". Those numbers mean nothing to anyone reading the code without that private list, and they go stale as the list changes. The comments should describe only what each test exercises, in plain words, so they stay readable and accurate on their own. This applies across the profile, inventory, DSS and orders test suites.

Each test in ProfileJobsTest has a KDoc that starts with a job reference such as "Job 42:" or "Job 55:". The class comment lists the ranges, "(jobs 42-43, 51-56)". The back-arrow test also ends with "(issue 78)". After the prefix, each comment already gives a usable description of the behaviour: the drawer header opening the profile, editing phone and address, the notification bell and feed, marking notifications read and unread, preferences, and announcements with browsing, filtering, creating, alerting and opening from a push. The numbers add nothing a reader can follow.

The trouble is that these references point to a numbering scheme that lives outside the codebase. Someone reading the tests sees "Job 53" with no way to resolve it. If the list is renumbered or retired, the comments become misleading. The same pattern runs through the sibling suites: InventoryJobsTest ("jobs 80-88"), DssJobsTest ("jobs 72-79") and OrdersJobsTest ("jobs 106-113"). So this is a sweep across the test sources, not a fix to one file.

I want to strip the references and leave the descriptive text alone. Where a comment started with "Job N:", the remainder becomes the sentence, so I capitalise its first word: "the bell counts..." becomes "The bell counts...", and "profile > contact information" becomes "Profile > contact information". Some comments weave the number into the prose instead of prefixing it. In the inventory suite, "Job 81 at another location..." has to become "At another location...". In the orders suite, "Job 106, the status quick filter:" becomes "The status quick filter:". Those need a small rewording, not just deletion. The class-level comments lose only the parenthetical, so they read "The profile area, from the app's start against..." and so on. The "(issue 78)" in goesBackFromTheFeedByItsArrow goes too, because it is the same kind of outside pointer.

I could keep the numbers and add a legend file mapping them to descriptions. That would still tie the tests to an outside list and just move the staleness somewhere else. The descriptions are already complete, so removing the numbers loses nothing. Renaming test methods is not needed either; names like readsNotificationsAndOpensTheItem already say what they test.

I need to be careful with multi-line KDoc, such as the Employees-to-alert comment in ProfileJobsTest and several in InventoryJobsTest. Only the leading reference should change, leaving the continuation lines intact. I also must not touch annotations, including the @Config qualifier comment on createsAndEditsAnAnnouncement, which explains the phone window size and is not a tracking reference. After the edits I should search the test sources for "Job ", "jobs " and "issue " to catch any stragglers in files I haven't opened yet. Other suites probably follow the same convention. The class names still end in "JobsTest", but that is an identifier, and renaming files and classes is out of scope here.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the suites still compile and run as before, since only comment text moves. A quick grep afterwards, confirming no remaining "Job <number>" pattern in the test KDoc, is the practical guard against leftovers.